The generator code has picked up small readability problems. There are unneeded casts on string parameters that are already typed as strings. There are cryptic local names such as f1, cmdA and operationstatus, a misspelled "grammer" in the message parser, and bare severity numbers where named status constants would say what they mean. I want these cleaned up without changing behaviour, so the code is easier to read and review.

In EPCFileGenerator, legacy mode reads the "modules" parameter twice with an explicit cast to String. The parameter map is a Map<String, String>, since ExternalGenerator assigns config.getParameters() to one. That makes the cast redundant, and dropping it changes nothing. The canonical-path helper names its File f1. Renaming it to file fits its single use: it is built from the path, asked for its canonical path, and passed to FAILED_GET_CANONICAL_PATH when an IOException occurs. It still returns null after adding the error status. The same pass covers the other generator sources. In ExternalGenerator, operationstatus becomes operationStatus, matching the spelling used elsewhere in that class, and cmdA becomes cmdArray. The interface parameter in GeneratorModel gets the same operationStatus rename. In MessageParser, grammer becomes grammar, and the literals 1, 2 and 4 become IStatus.INFO, WARNING and ERROR, which needs an import of org.eclipse.core.runtime.IStatus.

I am choosing plain renames over deeper restructuring so the change stays reviewable. parseGrammer is private, so renaming it touches only its one caller. A constructor parameter name cannot break callers. The IStatus constants should have the values the literals had, but that is worth confirming before I swap them. No test should change behaviour. The existing generator and parser tests should pass as they are, and a test that checks the severity mapping for $I, $W and $E would pin that part down.